The control type of a project control is compared against bare integers like 1, 2, 6 and 7 in the XPXS model. The same happens in the tools, adsorption and service code. Nobody can tell which control kind a branch is about without looking at the string-to-style mapping, and a renumbering would quietly break these checks. I want every control-type comparison to refer to a named control kind instead, with behaviour exactly unchanged.

In the XPXS model, the configurability check switches on controlModel.controlTypeStyle. Case 1 sets isCanConfig and returns. Case 2 treats point id 1 as never configurable and other ids as configurable only without thread parameters, then returns. Case 7 makes top and right points configurable and falls through to the selection rules. In the selection switch under ENUM_VPP_XPXS_CONNECT_NO, case 6 blocks the left point and case 7 blocks left and top. The meaning of these numbers lives only in the mapping from "main", "extension", "ifelse", "switch" and the other type strings. The direction values in the same code already use named constants, so the control types are the odd ones out.

I'll give each kind a named int constant on VPProjectControlModel, from NO for 0 through EXECUTE for 11. The cases then read MAIN, EXTENSION, SWITCH and IFELSE. An enum would be cleaner, but controlTypeStyle is an int that many other files compare and assign. Switching its type would ripple much further, so static final ints keep the change mechanical. They must be compile-time constants, or the switch case labels won't compile.

The literals sit in several places: the string/style conversions in VPTools, the adsorption cases for 3, 5, 8 and 9, and the start/ifelse/switch/operator checks in the service. The rest of the project probably has more and still needs a search. Each value must match the current string mapping exactly. A test should check that the two conversions round-trip for every type string, with unknown strings giving 0. It should also confirm that type-6 and type-7 points keep their current configurable and selectable results per direction.